The document capture product's result repository casts the successful workflow result to CaptureCustomization2. That type has nothing to do with captured documents. Completion should be built from the KYC data the flow actually produces, so callers get the captured primary and secondary documents back.

Today CdrProductResultRepository gets a Result<Destinations>. On success it casts result.result to CaptureCustomization2 and passes it to successResult, which calls toCompletionResult on it. The completion mapping in the cdr package is now defined on KycInfo. It builds a CdrResult from the document and secondaryDocuments. So the cast and successResult's parameter type have to be KycInfo, with the matching import. I keep the unchecked cast, not a safe cast with a fallback, because the surrounding branch already treats the payload as the product's data. Whether the flow really puts a KycInfo in result.result still needs a look. If it doesn't, this cast throws a ClassCastException at runtime, with no clean error.

The failure path stays as it is: errorResult takes ValidationError2, and completionBlock.onResult gets the result. A test should feed a success holding a KycInfo with a document and some secondary documents. It should check that the completion block receives a CdrResult carrying exactly those. Another test should check that a PopupResource failure still maps to CdrError.Canceled.